Across the app, calls to setVisibility pass raw integers like 0 and 8, so each reader has to remember what they mean. In CoverSheetCallback and similar places, these should use the named View visibility constants. The UI must behave exactly as it does now.

In CoverSheetCallback, the state-change handler looks at the new sheet state. When it is 5, it hides bottomSheetCoverView by calling setVisibility(8). In every other state it shows the view with setVisibility(0). If the view was never initialised, either branch calls Intrinsics.throwUninitializedPropertyAccessException. The bare literals only make sense if you already know the Android values. The same literals show up in adapters, text watchers and other sheet callbacks, and some have comments explaining "8 is View.GONE".

I'll swap the literals for View.GONE and View.VISIBLE. Those constants hold the same values, so behaviour stays the same. The null checks and the exception path stay as they are.

The state literal 5 is also unclear. It is probably BottomSheetBehavior.STATE_HIDDEN. I'll leave it alone for now to keep the change narrow, but it still needs a look. No new test is needed. Any existing test should still see the cover GONE when the sheet is hidden and VISIBLE for every other state.